The rental-demand modification factory is written against types and methods with unclear one-letter names: the factory interface, the members injector, the provider, the analytics client type, and the helper that injects members. Reading it, nobody can tell that it is a dependency-injection factory handing out analytics trackers. It also does not line up with the sibling screen factories being moved to the same vocabulary. I want this factory expressed in the DI library's and analytics library's own type and method names, with the same behaviour: a fresh, member-injected tracker on every request.

Today ModifyRentalDemandFactory implements the raw interface b.a.b_2. It holds a b.a_2 members injector and a javax.a.a_2 provider of f_2. Its b() calls createModel(), which builds a new ModifyRentalDemandTracker from provider.b() and passes it with the injector to c_2.a. The logic is fine. The problem is that every name around it is unclear, so the intent has to be guessed from shape alone. The plan is to name these as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider<Tracker>, and MembersInjectors.injectMembers. The overridden entry point becomes get(), and the provider is read through get().

I could also follow DriverDashboardTrackerFactory and OwnerDashboardAnalyticsFactory, which implement the parameterized Factory and return the concrete tracker from get(). For this file I keep the raw implementation, get() returning Object, and createModel() as the typed method. That keeps the change to a pure renaming, with no new signatures for callers that may rely on createModel(). The catch is that create() returns a raw object as Factory<ModifyRentalDemandTracker>, which probably produces an unchecked warning; that is tolerable for now. The createModel() comment says b() delegates to createModel(), so it has to say get() instead. ModifyRentalDemandTracker's constructor must accept Tracker, and any remaining callers of the old b() on this factory or its provider still need a look.

A test should pin down three things. Each get() returns a distinct ModifyRentalDemandTracker. The provider's get() is called once per request. The injector passed to create() is the one handed to MembersInjectors.injectMembers, and that result is what get() returns. A compile-level check that create() returns something usable as Factory<ModifyRentalDemandTracker> is also worth having.